The presenter that loads express companies for the inbound edit screen refers to RxJava through unclear short names (a type `k` and scheduler holders `b_2` and `a_2`). This code is hard to read and probably does not build against the real library. It should use RxJava's public types, while still querying off the main thread, delivering results on the main thread and toasting errors.

Right now `loadExpressCompanies` wraps the greenDAO query for every `ExpressCompanyEntity` in `k.fromCallable`, then calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. It hands the list to `getView().setExpressCompanyResult` and shows `throwable.getMessage()` as a toast on error. The names `k`, `b_2.b()` and `a_2.a()` say nothing about what they are. Since the success callback touches the view, the pairing is probably meant to be the IO scheduler for the query and the Android main thread for delivery. I will use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them at the top like the other imports.

I am not adding a helper or a new abstraction, because the same chain appears in several presenters, a fragment and a filter popup, and each of those needs the same rename. Keeping each call site as it is keeps the behaviour easy to compare. The popup also uses unclear picker names that need mapping. I should check that io.reactivex.android is on the classpath. A test should show that the query runs off the main thread, results arrive on it, and a failing query ends in a toast rather than a crash.